The fund transfer history list no longer compiles. TransferRecord2 now exposes its fields under new accessor names: getToAccountNumber, getFromAccountNumber, getPayeeName, getRecordStatus, getToType, getUserReference and getFromType. The adapter that binds each transfer row still calls the old names, so the build breaks and the transfer history screen cannot ship. The adapter should read the renamed accessors and keep every row looking exactly as it does today: the same masked numbers, amount, payee name, status text, type label, reference visibility and points text.

The bind method in FundTransferAdapter takes a TransferRecord2 and fills the row. It masks the destination number to "****" plus the last four characters through CryptoUtils.lastCharacters. It does the same for the source account number, or sets an empty string when that number is null. It formats the amount with the LKR prefix and two decimals, sets the payee name, and maps the status codes 1, -1, 2 and 0 to the pending, failed, completed and refunded strings. It then branches on the transfer type. Type 4 is bank to bank and shows the reference layout, 1 is credit card, 2 is eZ Cash and 3 is mCash. Finally it branches on the refund method and shows the points string for method 2 and the masked number otherwise. All of that reads the record through getToNumber, getAccountNumber, getName, getStatus, getType, getYourReference and getRefundMethod.

The model now offers different names for the same data, so each of those calls fails to resolve. The mapping is one to one. getToNumber becomes getToAccountNumber. getAccountNumber becomes getFromAccountNumber in both places it appears. getName becomes getPayeeName, getStatus becomes getRecordStatus, getType becomes getToType, getYourReference becomes getUserReference and getRefundMethod becomes getFromType. Other adapters and activities are moving to renamed accessors in the same sweep, for example PaymentCard's isDisabled and getAccountDetails and OngoingOrder's getOrder with getRecordStatus. So the job here is to move the call sites and not to reshape the models.

I could add the old getters back to TransferRecord2 as thin aliases and leave this adapter alone. That would leave two names for every field. The alias names would also keep suggesting meanings the model no longer uses, since getType and getRefundMethod say less than getToType and getFromType. Because the other consumers are being updated directly, I prefer to do the same here and keep a single set of names.

The rename has to leave every literal and branch unchanged. The status codes, the type codes 1 to 4, the method codes 1 to 3, the four-character mask and the "%.2f" format all stay as they are. The null check on the source account number also stays, both where the text is first set and where `number` is built. The existing flow sets accountNumberText twice, first from the null check and then from the method branch. I am not changing that order in this pass. The comments still speak of "refund method". getFromType may not mean exactly the same thing as the old refund method, so it needs a look in the model to confirm that its values 1, 2 and 3 still carry the same meaning. If they do not, the comments and the points string become misleading.

Beyond this file, the other readers of TransferRecord2 probably need the same renames, and any JSON mapping on the model should match the new field names. I will search the project for the old accessor names to catch any leftovers.

A test should bind rows built from TransferRecord2 instances and check the results:
- toType 4 shows the bank to bank label, a visible reference layout and the user reference text.
- toType 2 and 3 hide the name layout.
- fromType 2 shows the refunded points string.
- A null from account number leaves the account text empty for the other fromType values.
- A ten-character number appears as "****" followed by its last four characters.
- Each of the four recordStatus codes maps to its string.